The stream-preparing method in MediaFilePlayer is named prepareCore2, which is unclear and does not match its own debug log, which already prints "prepareCore()". Rename it to prepareCore, and update callers in MediaFilePlayer and MediaFileStrictPlayer so the code reads consistently and still compiles.

The protected synchronized method prepareCore2 in MediaFilePlayer builds the MediaPlayer for stream playback, releasing any previous player first. Its debug line already says "prepareCore() handle=", so the "2" suffix is unclear and misleading when matching logs to code. I'm renaming it to prepareCore and keeping the signature (int sourceHandle, int targetSize, boolean play) and the body unchanged. Renaming the log text instead would leave the odd name in place, so the method name should change.

Every caller has to move with it. In MediaFilePlayer that is the initial prepare, which passes the listener's remaining size, and prepareAgain. In MediaFileStrictPlayer it is the initial prepare, which passes the buffered content size, and its prepareAgain. I still need to search the project for other subclasses or call sites, and check that no method named prepareCore with the same signature already exists, since that would clash. There is no behaviour change, so compiling and running the existing playback tests is enough.